The VerifyLoginScreen composable that injects the PIN code view model refers to several types and calls by unclear short names. The Koin parameter holder is typed `Mr.a_2`, the scope lookup is `scope.a(...)`, and the two function references are cast to `Cp.f_2`. That makes the injection and callback code hard to read and maintain. Other screens are getting the same treatment. This screen should use the real Koin and Kotlin reflection names too, with behaviour left exactly as it is.

In VerifyLoginScreen, the composable resolves a Koin `Scope` through `KoinInjectOutline.currentScope`. It builds an optional parameters holder from `parametersDefinition` and calls `scope.a(...)` with the `PinCodeViewModel` class, a null qualifier and the holder's `a` definition. It does this only when the scope changed or the remembered slot is empty. The holder is typed `Mr.a_2`. Further down, the `onCodeChange` and `verifyPinCode` references are remembered per view model and cast to `Cp.f_2`. None of those names says what the thing is. From how they are used, they are almost certainly Koin's `ParametersHolder`, `Scope.get`, and Kotlin's `KFunction` for function references.

I am renaming the types in place rather than adding wrappers or helper methods. The slot and remember logic stays as it is: `scopeChanged || injected == empty`, the `i0` writes, and the `h(viewModelN)` dirty checks. The only edits are imports for `ParametersHolder` and `KFunction`, the declared type of `parametersHolder`, the `scope.get` call, and the two casts. The `parametersHolder.a` field access stays, and so do the null qualifier and the null definition when no parameters are supplied. `Scope` already appears here as `Scope`, so this file needs no new import for it. The SignUp and ThankYou files do need one.

This has to line up with the other screens getting the same renames, and with whatever declares these classes. That way `get` and `ParametersHolder` really resolve, and the old names don't linger. A compile across all affected screens is the main check. A test should confirm that `PinCodeViewModel` is fetched once per scope and that the verify and code-change callbacks still reach the view model.